When the bill-payment counter screen (LoketTagihan) opens on a fresh install, its name should read "Billing Statement", taken from the bill table that ships with the app's database. This should not depend on login or a later sync having filled that table first, so the screen is labelled from first launch.

LoketTagihan takes the text for its tv_tagihan label from a row in the bill table. On a brand-new database that row probably does not exist yet, because today such tables seem to be filled by login or sync rather than by the schema. The other tests I am touching point the same way. The bank picker is now expected to find "BANK MANDIRI" without inserting banks first, and the "printer" setting already reads "BlueTooth Printer". So the fix belongs in the shipped schema's seed rows, not in a check inside the screen or in test setup.

One edge case is code or tests that insert a row whose key now already exists. DataSyncHelperTest, for example, has to replace its row instead of inserting it, and other inserts into seeded tables still need a look. The new test should build LoketTagihan with no prior seeding and check that tv_tagihan reads exactly "Billing Statement".